The format-detection method in FileFormatDetector that checks for a tab-separated, VCF-like data layout leaks its file reader. Every early return, and the final one, exits without closing the reader. Each file that is checked leaves a handle open, so detecting many files can run out of file descriptors or keep the files locked. The reader should be closed on every exit path.

The method reads lines until it finds a header. It then splits data lines on tabs and needs at least 8 fields with a numeric POS in fields[1]. It returns true after more than 5 good data lines, or at the end returns foundHeader && dataLineCount > 0. None of these paths closes `reader`. That means one leaked handle per call, and across a batch of files the descriptors pile up.

The cleanest fix would be try-with-resources. The method already has several returns scattered through the loop, though, so I'm keeping the edit small: call reader.close() just before each of them. There are five: no header, too few fields, a NumberFormatException on POS, the more-than-5 success path, and the final return. The caveat is that an IOException thrown during readLine still skips the close. A try/finally would cover that too, and I should still weigh it.

A test should open a file that hits each branch and check afterwards that the stream is closed. It should also confirm that every branch returns the same result as before.